EntryUpdateTask reads poorly because it calls the database and update adapter through short, meaningless names, and its return type is an unclear single-letter type. The same is true of the sibling DAO tasks. It should use the real Room and Kotlin names, so the transaction logic is readable and easy to check.

EntryUpdateTask.call updates one DiceHistory inside a transaction. It first runs a guard call, then opens the transaction and passes the entry to updateAdapter. Only if that returns normally does it mark the transaction successful and return the unit value. The finally block always ends the transaction. Today these steps appear as a(), i(), f(), n() and j(), and the result is typed wa.k_2, so a reader cannot tell which call commits and which closes. Since owner.database is now a RoomDatabase and updateAdapter is an EntityDeletionOrUpdateAdapter, I can name them assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE.

This is a rename only, so the order and the try/finally shape must not change. In particular, setTransactionSuccessful must still run only after handle returns, and endTransaction must still run when handle throws. The other update callables probably need the same treatment so they stay consistent. A test should confirm that a failing update still ends the transaction without marking it successful.